The device-info callback in the lock installation flow reads the HTTP response body on the UI thread. That is network I/O on the main thread, so it can freeze the screen or crash. The body should be read off the main thread, and only the UI work should run there.

Right now `onResponse` in `GetV3DeviceInfoAdditCallback` is an expression body that wraps everything in `activity.runOnUiThread`. That includes `response?.body()?.string()`. Reading the body streams it from the network, and OkHttp calls `onResponse` on a background thread precisely so this work can happen there. Doing it inside the UI runnable defeats that and probably trips Android's main-thread network checks. The fix is to turn `onResponse` into a block body, read `body` first on the callback thread, and then post only the `when` over the response code to `runOnUiThread`. The lambda captures `body` and `response`.

I'm keeping this small. I'm not reworking the Gson parsing or moving the status-code check out of the runnable, because the 200 branch and the error `println` stay as they are. Edge cases I need to respect: a null response or a null body still yields a null `body`, as it does today, and the string must be read exactly once. A test should confirm that `string()` is called off the main looper and that the UI branch still receives the parsed body.